The ViewPager setup in MainActivity copies fields into throwaway locals: a FragmentController local for this.mFragments and a raw ArrayList local for this.fragments. These make the adapter wiring harder to read and need an import that serves no other purpose. The setup should read straight from the fields and behave exactly as it does now.

Just before the try block, MainActivity assigns this.mFragments to a local activityRef of type FragmentController. It uses that local to call getSupportFragmentManager() for both ListPagerAdapter instances. It also copies this.fragments into a raw ArrayList local before building tabAdapter. Neither local adds anything: each is read right after it is assigned, and the raw ArrayList type only loses generic information. The FragmentController import exists only for activityRef. I'll call this.mFragments.getSupportFragmentManager() inline and pass this.fragments directly, then drop that import.

Behaviour should not change. The same field is read at the same point, and neither field is reassigned between the copy and its use in this block. One thing to confirm is that this.mFragments is reachable from this class, either as a field MainActivity declares or one it can access, since the reference now goes through this directly. The double setAdapter call, first with adapter and then with tabAdapter, stays as it is and is out of scope here. A smoke test should check that the ViewPager gets an adapter and that the "Books", "Notes" and "More" tabs still attach through TabLayoutMediator.